The pie-chart fragments are cluttered with explicit PieSlice casts on every slice lookup, even though the slices already come back as PieSlice. The same redundant-cast pattern shows up elsewhere, for example the Integer cast on a title resource id in a pager adapter. These casts trigger IDE and lint warnings, bury the actual logic, and hide where real type conversions happen. The code should read cleanly, without unnecessary casts, and the charts should behave exactly as they do now.

In completeTask, each branch sets slice goal values through a cast such as ((PieSlice) pg.getSlices().get(i)).setGoalValue(...). When mList is null or empty, every slice is zeroed and a "no data" toast appears. When the list has more than five entries, each item's parsed bill count goes into its slice, with negative counts clamped to zero, and slice 5 is set from mPerfStruAnalysis if present, otherwise left at zero. Otherwise, slices are filled from the list and any leftover slices are zeroed. The cast does nothing at runtime. The element that getSlices() returns is probably already typed as PieSlice, so the cast is just noise.

I'm dropping the cast at every call site and leaving everything else alone. An alternative would be to pull the slice into a local variable or a helper that sets the goal value. That would spread the change further and tempt me to reshape the branching, which I don't want in what should be a purely mechanical cleanup. SaleStrucFragment and CardContinuationStrucFragment share the same pattern, and CardAddPerfActivity casts titleList.get(position) to Integer before passing it to getString, so I'm cleaning those up together. The remaining files still need a look for the same idiom. Before removing any cast, I need to confirm that getSlices() really is declared with a PieSlice element type. If it were a raw list, the calls would stop compiling.

Behavior has to stay identical. Integer.parseInt on a non-numeric bill count still throws, as the existing comment says, and I'm not touching that here. Testing should check that slice goal values are unchanged for an empty list, a list longer than five (including slice 5 with and without mPerfStruAnalysis), and a shorter list where the remaining slices are zeroed. The main check is that the project compiles.